The base activity, fragment and dialog classes name their lifecycle hooks inconsistently. Listener setup is `initListener`, view setup is `initView`, and argument reading is split across `initData`, `initArgs` and `parseBundle`. Subclasses should override one consistent, predictable set of hook names, so that writing or reviewing a screen does not mean guessing which name each base class uses.

The paging activity overrides `initListener` to wire the status layout's retry buttons and build `mPagingHelper`. It overrides `initView` to set the swipe refresh colours, and each override calls the same-named super. The base class hooks are being renamed to `initListeners` and `initViews`, with argument parsing unified under `initParams`. Once that happens, these overrides no longer match any parent method and the class stops compiling. So I rename both overrides and their super calls to match, and leave the bodies untouched.

I am choosing a rename over keeping deprecated aliases in the base. Aliases would leave two live names, and a subclass could override the wrong one, which would silently skip a hook. The same edit goes to the paging fragment, the image viewer, the forward and explain dialogs and the choose-shop dialog. I still need to check every other subclass across the project. The compiler is the main test, plus one check that the retry buttons still call refresh.